The accessor on the base wallet activity is named getAppDisplay, yet it returns an ActivityNavigator that opens screens, dialogs and toasts. The name hides what it is, and fragments already expose it as getNavigator. Callers should use one name that matches the type everywhere.

Right now SetLoginPwdActivity, like many other activities, calls getAppDisplay() to show validation toasts. That covers the empty-password toast (please_input_password) and the rule failure from StringUtils.isValidPassword (password_rule_error). BaseFragment already has a getNavigator() method that returns ActivityNavigator, but inside it just forwards to BaseWalletActivity's getAppDisplay(). So the same object goes by two names depending on where you call it from. I'd rather rename the accessor on BaseWalletActivity to getNavigator than add an alias. An alias keeps both names alive and the mismatch never ends.

Because this is a rename, every activity that calls getAppDisplay has to move in the same pass: the toast calls here, plus the open*, showMessage, createAlertDialog and chooseIdCardImage calls elsewhere. BaseFragment.getNavigator also has to call the renamed method. Behaviour should not change. The checks still run in the same order, and setLoginPassword still receives smsCode and mobile, which may be null. A compile-level check that no getAppDisplay references remain covers most of it. A UI test could still confirm that each validation toast appears.